When a signed-in user deletes several drafts in My listings in quick succession, not every one of them is deleted on the server. The drafts list shows at most four pending undo snacks at a time. When a fifth deletion comes in, the oldest snack disappears, but its draft is never deleted, so it comes back later. Each deletion whose undo window is not used should end in a real server-side delete, however fast the user taps. A snack that is pushed out early should count as its undo window having run out.

In `addSnackChild`, when `containerProfileRealtiesRestore` already holds four or more children, the code calls `removeViewAt(0)` to drop the oldest snack. As far as I can tell, a snack's `removeAction`, which commits the delete, runs only when the undo-window animation on its `viewFillSnackRealtyRestore` view finishes. I still need to check the exact wiring in `viewSetup`. Removing the view detaches it before that animation ends, so the delete is never committed. The draft is gone from the list but still exists on the server.

A fix that the code seems to invite is to call the oldest snack's `removeAction` by hand and then remove its view. That creates a second path for ending a snack. The animation listener could also still fire later and run the action twice, or run it against a detached view. I would rather cancel the fill view's `animation`. Its end handling then takes the normal route: it removes the snack and commits the delete, all in one place.

The edge case is a snack that has not been drawn yet. A view animation starts only when the view draws, so cancelling it early probably means it ends on its first frame. The delete is still committed, just one frame later. I'll note that in the comment. The existing comment still holds: inflation runs off the main thread, so the four-snack check can undercount. I'm leaving that as it is. The `!!` on `findViewById` assumes every snack layout contains the fill view, and that matches how snacks are built here.

The test should delete five drafts within the first snack's window and then check that none of them remain in `store.forms`. It needs real draw traversals (`ShadowView.setUseRealDrawTraversals`) and native graphics mode, because the undo window only runs while the view is drawn. With `ShadowChoreographer` paused, frames wait for the clock, so all five taps land within the first snack's 3 seconds. After each tap I wait for the snack count to reach the smaller of i+1 and 4, the adapter count to fall to 4−i, and the RecyclerView to settle. Then I tap Delete on the new top row, since the snacks drawn over the list take no touch. After that I idle past the windows, pause, and assert that the list of remaining ids is empty. Both shadow settings are reset in a finally block.